The image upload and response-handling code in several activities fills up with single-use local variables. One example is converting a bitmap to bytes into a temporary and then adding it to the list. Another is reading the "data" field into a string only to pass it straight on. The goal is to inline these so the code reads more directly, with no change in behaviour.

This activity builds the upload list by looping over adapter.getBitmaps() up to size()-1, so the last entry is never sent. Each bitmap is converted with Util.Bitmap2Bytes into a throwaway byte array, which is then added to the list. In the upload callback, when code equals "200", the "data" string goes into a local and is then handed to sava. Neither temporary is used anywhere else. Folding each one into its single use removes noise and keeps the logic the same. The same pattern appears in the sibling activities, so I am tidying them together to keep them consistent.

This is purely a cleanup, so I keep several things exactly as they are. The loop bound stays, the at-least-one-image check stays, and the string comparison against "200" stays. The order of side effects does not change either, because each inlined expression was evaluated right before its only use. A sensible check is that the same number of byte arrays is produced, in the same order, and that the data string passed to sava is unchanged.